The two-level refresh header in this layout is driven through single-letter methods on the header content: a, b, c and f. The state callback on the header view is also named a. Nobody can tell from the call sites what each one does. Examples are turning off pull-to-close, setting the floor duration or drag rate, enabling two-level mode, and opening or finishing the second floor. Overloads of the same letter make this worse. The wanted outcome is that the layout and its header view call these operations by descriptive names, with unchanged behaviour, so the code can be read and maintained.

Right now the layout builds a VipgiftTwoLevelHeaderContent in initTwoLevelHeight and calls a(false) on it. Later, once dimensions are known, it calls a(refreshHeader, width, bgHeight), c(500) and b(1.7f). setEnableTwoLevel calls b(enable), openTwoLevel calls c(true), and finishTwoLevel calls f() while briefly zeroing mFloorDuration. The anonymous listener overrides a(RefreshLayout, RefreshState, RefreshState) and calls super.a. VipgiftRefreshStyleTwoLevelHeaderView overrides the same a signature. The same letter covers unrelated operations that differ only by argument type. b(float) and b(boolean) are different methods, and so are c(int) and c(boolean). That makes it easy to call the wrong one by accident.

I'll give each method the name of what it does. The renames are setEnablePullToCloseTwoLevel, setRefreshHeader, setFloorDuration, setFloorRage, setEnableTwoLevel, openTwoLevel and finishTwoLevel on the content, and onStateChanged for the state callback. I keep the existing spelling "Rage" rather than fixing it to "Rate" here, so the name matches the declaration it has to bind to. Wrapping the letter methods in helpers would leave the confusing names in place. Renaming at the declarations and every call site is cleaner. Because the callback is an override, the superclass or interface declaration, the listener here and the header view all have to change together. If any one is missed, the override silently stops overriding or the build breaks. The same goes for the base classes, including InternalAbstract and whatever the listener extends. Those probably need their declarations renamed in the same step, and I still need to look them over. I also need to check that no other code calls the old names.

Behaviour must not change. The mapping has to keep each overload's meaning, and a test should pin that down: 500 goes to the duration, 1.7f to the rate, and true to opening. The toggle of mFloorDuration around finishTwoLevel stays as it is. A test or manual check should show that the state listener still fires, with the None and other cases still handled, and that opening and finishing the second floor work as before.